Registering a raw-material stock intake batch through its page, and editing a batch afterwards, do not work end to end. The registration depends on the supplier journal that is posted from another module, and the batch edit, which cancels the batch and registers it again with new items, fails at the cancel step. Both flows need to work: registering should post the supplier journal and fill stock, and editing should leave stock and the purchase amount matching the new items. The raw-material jobs test should cover this whole path through the real pages, not hand-inserted rows.

Today the intake test in the raw-material jobs suite never registers anything through a page. It inserts stocks_rawm, stockintakes_rawm_b and stockintakes_rawm rows by hand, and its comment says why: the intake page waits for partners' supplier journal. So the registration path, the batch edit and the return outward are untested, and they are the parts that break.

The batch edit page is the clearest case. To cancel the old batch it dispatches quietly to "/RawM_StockIntakeDelBatch.jsp", but the class it passes is StockIntakeDeleteServlet, which deletes a single intake line, not RawMStockIntakeBatchCancel. The TransactionSuccess check then fails, and the edit throws "cancelation failed". The page also reads ItemsData with readParam. ItemsData is a newline-separated block (material id, unit multiplier, quantity, unit cost, other cost, a dash, notes per item). readParam probably cleans the value in a way that breaks that layout, so I switch to getRawParam and let splitValues on "\n" do the parsing.

The deeper cause sits in BaseServlet's transferred execution. A caller such as the intake page sets the called page's inputs (Amount, Remarks, Type, Date and so on) as request attributes, but the called page reads them with getParameter and gets nothing. Changing every called page to read attributes would touch many files and break their normal direct use. A better fix is one place: in the dispatch helper, wrap the request in an HttpServletRequestWrapper whose getParameter returns the attribute of that name if one is set, and otherwise falls back to the real parameter. An attribute wins over a parameter of the same name. That matches the caller's intent, because it sets the attribute on purpose for the call it is making. TransactionSuccess and _fromanotherModule are still set on the original request before the call. The wrapper delegates attribute access, so the caller should still see what the called page writes back, though I want to confirm that.

Edge cases for the test. The base currency 0 counts as none on these pages, so the EUR row with ID 1 must exist before start(). JournalRevertionLimit has to be set so the supplier journal can be reverted when the batch is cancelled. The login needs module "109" on top of MODULES, presumably for the supplier journal side, so I add a small concat helper. Registration leaves rows in supp_journals, so that table joins the list cleared in setup. IDs are no longer fixed, so the test looks up the stock, batch and item IDs by query.

The new test should show the whole path. Registering INV-7 gives 10 and 5 units, a purchase amount of 40, and one supp_journals row linked through JournalID. Posting the same batch again reports "has been used before". The view, item list and printer show INV-7 and the items. Editing a single item with no quantity is refused; editing it to 12 updates the stock. The batch edit with flour at 15 reports "Edited Raw Material Stock Intake" and gives 15, 5 and 50.

After that, the test covers the return side. Returning through RawMStockIntakeReturnOutward with NewQty 3 brings flour to 12. Deleting that return restores 15. Deleting the sugar line leaves one item, and cancelling the batch empties everything. The currency row is removed at the end.